The NFe search and lookup methods in the repository behave in ways users do not expect. Searching by CNPJ, CPF or chave returns notes with a chave match from any origem, not only the origem asked for. Searching by recipient name misses names stored in lower or mixed case. Also, when the existence checks or the bulk delete of importado_xml rows fail, the error is only recorded and the caller sees "does not exist" or assumes success. Searches should respect origem and ignore case, and failures should reach the caller.

The document-number search builds its JPQL as "(CNPJ LIKE OR CPF LIKE) AND origem = :origemFiltro OR chave LIKE". AND binds tighter than OR, so a chave match bypasses the origem condition completely. The comment above the query even spells this out. A user filtering by a given origem who types part of a chave can get notes from another origem. The fix is to move the chave comparison inside the parenthesised group, so the origem condition applies to all three branches. That keeps one query and one filter parameter, and the ordering by id desc and the setMaxResults limit stay as they are.

The name search upper-cases the filter in Java and again with UPPER(:filtro) in the query, but compares it against the raw dest_xNome. A name not stored in upper case can match a non-empty filter only where the matched part is already stored in upper case. I would rather not change how names are stored or normalise the data. Wrapping the column in UPPER() makes both sides upper case. With an empty filter the pattern is just "%%", which matches any non-null name either way. Null names still fail the LIKE, so nothing changes for them. UPPER on the column probably stops the database from using an index on dest_xNome, but a leading "%" already rules that out, so I don't expect this to cost anything real.

The harder problem is error handling. existeNFe and the other count-based check near it both catch every exception, call ErroERPUtil.gravar, and then fall through to return a result built from a total that is still BigInteger.ZERO. A database failure therefore looks the same as "no such note". A caller deciding whether a number, model, serie and ambiente is free could go ahead and reuse a number that already exists. deletaRegistrosImportadoXML behaves the same way: it swallows the failure, so the caller cannot tell whether anything was deleted. I could return null or an Optional, or declare a checked exception, but each of those changes every signature and every call site. Throwing NegocioException after recording the error keeps the signatures and the logging. It also matches what I expect the rest of the repository does. I still need to check that NegocioException is unchecked, because none of these methods declares throws.

The finally blocks still run FecharConexaoBancoDeDados.fechar, so resources are released even when I throw from the catch. For the delete, I want the doc comment to say the transaction is rolled back when the manager is closed. Before I write that, I need to check that fechar really rolls back an active transaction, or else add an explicit rollback in the catch. e.getMessage() can be null for some exceptions, so the message the user sees may be empty. That is acceptable because the full error is still recorded by ErroERPUtil.

Callers of existeNFe, the second check and deletaRegistrosImportadoXML now need a look. Until now they could never see an exception from these methods. Screens or services that call them probably already handle NegocioException elsewhere and show its message, but any batch or import path that assumes the calls never fail needs to catch it or let it reach the user. The doc comments and inline comments that describe the old behaviour should be updated so they describe what the code does.

Tests should check four things. A chave that matches a note with a different origem is excluded from the results. A note whose dest_xNome is stored in lower or mixed case is found by a partial upper-case filter. A query failure in either existence check raises NegocioException and does not return false. A failure during the importado_xml delete raises NegocioException and leaves the rows in place.